Every fragment reports to its host activity when it resumes, but it does so through a generic string callback named onResult. The name reads like an operation's result, not a screen becoming visible. The contract should say plainly that a screen with a given tag was resumed, so hosts are easier to understand and implement.

Right now CompareImagesFragment.onResume grabs gameListener and calls onResult("compareimagesdd_"). GameListener extends the generic StringCallback. The same pattern shows up in SettingsFragment, ImageSetsFragment, the journey, collection, list and calendar fragments, each passing its own tag string. MainActivity implements onResult(String screen), and there it clears loadingStates and reloads ads. The callback is really a "screen resumed" notification, so the generic name hides what it means.

I'll introduce a dedicated ScreenListener interface in app.diff.util with onScreenResumed(String tag). Every host interface that extended StringCallback will extend it instead, and each call site and MainActivity's override get renamed to match. Before deleting StringCallback, I still need to check whether anything else uses it. The tag strings and null checks stay exactly as they are. The behaviour worth pinning down in a test is that resuming each fragment still delivers its tag to the host once, which then triggers the ad reload.